The logical position reported by ChunkedOutputStream comes out wrong while a chunk is still buffered and unwritten. It disagrees with the position the stream gives once that data is flushed. The position should be the same whether or not the current chunk has been written yet.

The position getter maps the raw offset to a logical one. It takes the base stream position plus bufferedCount, minus startPosition. It then takes off 12 bytes of overhead for each full chunk of ChunkSize + 12, and 8 more for a trailing partial chunk. That mapping assumes every chunk in the raw offset already carries its 4-byte length field. A chunk sitting in the buffer has no length field written yet. So the raw offset is 4 short, and the partial-chunk deduction takes too much. The reported position then drops below the logical byte count until the chunk is flushed.

The simplest fix is to count those missing 4 bytes in the getter. When bufferedCount is positive, I add bufferedCount + 4, and when it is zero I add nothing. An empty buffer must not add 4, or it would look like a phantom partial chunk. I would rather fix it here than reorder the writes, which would touch other code. A test should compare the position before and after a flush, with an empty buffer and with a partial chunk buffered.